The local player's sprint-like state behaves inconsistently with weapons. It can start without the sprint key being held, because the start check reads an unrelated sleep-rule setting. Aiming or firing then forces it off according to the zoom and recoil options, not the "aim cancels sprint" and "fire cancels sprint" options the weapon code uses. Starting should require the sprint key, and cancelling should follow the player's cancel-sprint preferences.

Today the per-tick check in LocalPlayer starts the state, through the oddly named setSleeping(true), when it is not active, forward input is at least the threshold, food or flight allows it, no item is in use, and the blocking potion is absent. Its last condition is gameSettings.sleepRules.allowsSleep(), which has nothing to do with player input. I want that last term to be whether sprintKey is held. The setSleeping override also forces the state off when zoomEnabled is set and FlagHolder.aiming is true, or when recoilEnabled is set and there is recoil or a pending scope exit. FlagHolder is being moved to isAimCancelSprint for aim start and isFireCancelSprint in tryFire. The override should read those same two options, so that the weapon's own cancel and the player-side veto cannot disagree. A local remap would keep the two files out of step, so I am using the shared option names instead.

The other clauses and the forced-false early return stay the same. The settings class probably needs a look to confirm that sprintKey and both cancel options exist under those names. A test should check three things. The state starts only while the sprint key is held and forward input is at or above the threshold. When aiming, setSleeping(true) ends up false with the aim-cancel option on and stays true with it off. The same holds for recoil or a pending scope exit under the fire-cancel option.